In the training list, when a course type has courses and a pull-to-refresh comes back with none, the old course rows apparently stay on screen. The adapter is probably never notified that its data changed. After such a refresh the list should clear the rows and show the "暂无培训课程" footer. Otherwise users see courses that no longer exist.

The test for TrainMainFragment already covers opening a type with no courses ("T04"), which gives an item count of 2 and the empty footer. It does not cover a type that starts with courses and then loses them on refresh. I suspect the fragment's refresh callback returns early on an empty result, or clears the backing list without calling notifyDataSetChanged. Either way the RecyclerView keeps the stale rows. The order list probably has the same flaw, and its test gets the same kind of case. The fragment-side fix belongs in the callback: on an empty result, clear the data and notify the adapter, the same as on a non-empty one.

For the test I open "T02", assert 4 + 2 items, empty the stub server's "courses" list, and pull to refresh. Checking only the footer text could pass even if nothing was ever announced, so I also assert that the adapter observer received onChanged. ListSupport.refreshTellsTheList does this: it registers an AdapterDataObserver, sets the list refreshing, waits for the network, and reports whether the list was told. The test then checks that the footer reads "暂无培训课程".